The partner funnel form fields, including the select field, look up their layouts and view IDs through the holder classes `LayoutRes` and `IdRes` instead of the module's generated `R` class. The wanted outcome is that these references resolve against `com.zalrilix.android.dost.R`, matching the other form fields and spinners, so the code builds and inflates the correct resources.

Right now `SelectFormField.createView` inflates `LayoutRes.ub__partner_funnel_form_field_select`. It then finds the spinner, description and label through `IdRes.ub__form_field_select_*`. In the spinner classes those holders come in as `unnamed.IdRes` and `unnamed.LayoutRes`, and what they stand for is unclear. The real layout and IDs live in the app's generated `R`. In this file I just import `com.zalrilix.android.dost.R` and switch to `R.layout` and `R.id` with the same resource names. Keeping the holders, or adding a wrapper, would only keep an indirection that none of these classes need. The same swap goes into `EditFormField`, `DateFormField`, `ImageFormField`, `CheckBoxFormField`, `FloatingLabelSpinner` and `HelixFloatingLabelSpinner`. Where one of these still imports `unnamed.IdRes` or `unnamed.LayoutRes`, that import goes, and any other callers probably need a look too.

The risk is a resource name that doesn't exist in `R`, for example a mismatched ID. The compiler will catch that. Nothing else in `createView` changes. A test should inflate each form field and check that the spinner, label and description views are non-null.